The tips dialog in the course-hour player view hides the status bar when the player is in its small window, and covers the whole screen. In the small window it should keep the status bar visible, which matches how the rest of the screen looks. Full-screen behavior should stay as it is.

Right now showTipsDialog builds a boolean, isRootFullScreen. It is false when playerWindowSize equals "player_window_size_full_screen" and true otherwise, and it is passed as the second argument to the TipsDialog constructor. The close icon goes on the right in full screen and on top otherwise. The problem is what that second parameter means. TipsDialog probably reads it as "keep the status bar" and not "take over the root screen". So the small-window case needs that flag to say the status bar stays, while the full-screen case passes false so the dialog covers everything.

The values the code already computes match this, so I'm renaming the local variable to haveStatusBar and rewording the doc comment. That keeps the call site honest about what the flag controls. Inverting the boolean would not help, because the full-screen case should still drop the status bar.

I still need to check TipsDialog's constructor to confirm its second parameter really controls the status bar. I can't tell that from here. A test should confirm that the status bar stays visible in the small window and is hidden in full screen, with the close icon on top in the first case and on the right in the second.